In the editor's accessory panels, the hat list does not look like it does on a phone. Its rows are not filled in: the hats' names and thumbnails do not appear, the placeholder image stays, and a download spinner can remain on items that are already local. The hats should sit side by side, each with its own name and its thumbnail, which ships as a file beside the default template, and with no spinner. Storing where that thumbnail lives should not need a database schema change. The editor test should hold the hat list to this.

Today accessoriesAndDoubleEyelidsApplyThePatternTheUserPicks only runs openPanels over ACCESSORY_PANELS and checks that the second pattern of each accessory gets applied. Nothing looks at how the pattern list itself is drawn. The hat entry sits second in the table, the template gives the hat patterns no Name, and no thumbnail files are written beside it. So a list with empty rows still passes.

The rows are empty because of AccessoryPatternAdapter. Its onBindViewHolder(PatternViewHolder, int) is an overload, not an override. The list binds through the raw base type with a CommonPanelItems.FragmentViewHolder, so the typed method that sets the name, loads the thumbnail and hides the in-place download progress probably never runs. I plan to add an override of the base signature that casts and forwards to the typed bind. I prefer that to reworking the base adapter's generics, which other panels probably depend on.

The thumbnail path is stored in a dedicated Thumbnail column on PatternInfo. That column needs its own upgrade step and a bump of the database version to 65561. It also has to be kept last in YmkSchema, because the union views join tables by position. That is fragile for one string. Looks already keep their thumbnail inside their Json. So TemplateUtils should put "thumbnail" into the pattern's Json, and PanelDataCenter should read it with optString. I will then drop the column, the PATTERN_THUMBNAIL step and the version bump, going back to 65560 and a single CREATE_MISSING_TABLES step. A pattern with no Json row has to give a null thumbnail rather than fail.

For the test, I move the hat to the end of ACCESSORY_PANELS so that its panel is the last one opened. openPanels probably returns that last panel, which gives me its fragment's view and the patternRecyclerView. I give the hat patterns Name values, "Straw hat" and "Beret". After the template is written, I write a 24×24 PNG named after each hat GUID with "_thumb.png" into the defaults folder, so the thumbnail exists on disk when the template loads.

The assertions need a laid-out list. I measure the RecyclerView at exactly 360 by 240 and lay it out at that size. Then I assert that the item at adapter position 2 starts at or right of where position 1 ends. That pins a horizontal, phone-like layout. Position 1 should be the straw hat; position 0 is probably a leading "none" item, which I should confirm. I check that its panel_beautify_template_name text reads "Straw hat". Thumbnail decoding is probably asynchronous. So I poll up to 200 times, sleeping 5 ms and idling the main looper each round, until panel_beautify_template_button_image holds a BitmapDrawable, and then assert that it does. Checking the drawable type separates the real bitmap from the placeholder resource.

Last, for every child in the list I assert that inplace_download_progress is not shown. isShown is the right check here because it also takes the parents' visibility into account. The existing check that "pt-hat2" gets applied stays in the table, so both picking and display of hats are covered.